The naming around a track's chunks and their samples is misleading. A per-track object is called a chunk, and its list of chunks is returned by a method called getSamples. A group's sample list comes from collectValues. The names should match the ISO media model, where a track has chunks and each chunk has samples, so callers of IsoFile.getSamples can follow the code.

Today IsoFile.getSamples goes through each media data box and looks up the track by number. It calls getSamples on that object, but the object is a MediaChunk and what comes back is really the track's list of ItemGroup chunks. It then calls collectValues on each group to get that group's samples. The names are the wrong way round: the per-track holder is really a track, its list holds chunks, and collectValues is what returns samples. I am renaming the holder to MediaTrack, which has getChunks and addChunk, and renaming collectValues on ItemGroup to getSamples. In IsoFile this means calling getChunks on the track and getSamples on each group, and updating the Javadoc to match.

This is a pure rename. The shape of the result stays the same: a Vector with one sample Vector per item group, across all boxes in order. The stray System.out.println stays as it is. MediaDataBox and ItemGroup.computeTotalCost need the same renames. Other callers of the old names probably still need a look. A test should check that the output for a sample file is the same before and after.